Several Robolectric test classes that need a logged-in user each carry their own copy of the same login steps. Each sets the server info, saves the server address into the login settings, and logs in as alice through the open API with a callback that ignores the result. Each also keeps its own copy of that do-nothing callback. Copies like these drift apart and make any change to the login setup tedious. The tests should share one login path and one ignoring callback.

In the waiting-room and calls test, the meeting setup checks `LoginStatusCache.hasLoginData()`. When no login data exists, it sets the server to meeting.invalid on port 8443, writes a `serverAddress` entry into `LoginSettingCache`, and calls `login` on the cloud link API with the alice/secret account-and-password parameters. It passes a private generic `ignored()` `FailureCallback` whose two methods do nothing. The contact page, contact detail and contact search tests repeat the same sequence and the same private callback almost word for word.

I'm pulling this into one shared helper in the test `host` package. It gets a `logIn()` that performs the three steps and a public static `ignored()` that the classes import statically. The classes still use `ignored()` elsewhere, for example for logout. I considered a common base class, but the test classes already have their own setup and teardown shapes, so a static utility fits better. The helper also initialises the SDK when `SdkInitializer2.initialized` is false. That guard is already here before login, so calling the helper stays harmless in this file, and it makes the helper usable on its own elsewhere.

In this file, the `hasLoginData()` guard stays, and so does the loop of 30 idle-and-sleep rounds that waits for the login's answers, because the helper deliberately leaves settling to the caller. The private `ignored()` goes, replaced by the static import. The other test classes drop their unused imports. The existing tests should keep passing unchanged, which confirms the shared path behaves exactly like the copies.